The pager adapters, including OrderPagerAdapter, have needless casts in their methods. They cast the container to ViewPager and the page object to View, and they keep an import used only for those casts. I want this lint noise gone without changing how pages are added, removed or matched.

Today OrderPagerAdapter casts container to ViewPager in both destroyItem and instantiateItem before calling removeView or addView. isViewFromObject takes parameters named arg0 and arg1 and casts the object to View before comparing. None of this is needed. addView and removeView can be called on ViewGroup directly, and an identity comparison between a View and an Object compiles without the cast. The casts and the ViewPager import are only noise and trigger lint warnings. The identity check still holds because instantiateItem returns the view itself as the page key.

I drop the casts and the unused ViewPager import, and I rename the parameters to view and object so they read clearly. The behaviour stays the same, including inserting at index 0. GuidePagerAdapter has the same pattern and gets the same cleanup. Other adapters probably need a look too. A test could confirm that instantiateItem adds the page to the container and returns it, and that destroyItem removes it.